Tests that drive the real app need to reach singletons in its Hilt component, such as the remote control manager. Today each test opens the generated component by reflection on its own, so the same fiddly code gets copied into every test. The test harness should offer a single way to get the provider a named component field holds.

In RealApp, pushClient casts app to GeneratedComponentManagerHolder, asks for the generated component, and reads the private field provideMQTTManagerProvider by reflection. It then swaps the DoubleCheck's instance for PushedMessages, but only after checking that no real MQTTManager was made first. RemoteControlJobsTest repeats the same cast-and-reflect steps to read provideRemoteControlManagerProvider and call get() on it. It also needs its own imports of GeneratedComponentManagerHolder and Provider. More tests will want other singletons this way.

I'll pull the lookup into a public provider(field) on RealApp that returns Provider<*>. pushClient will use it, and so will the test's paired helper, which lets that test drop both imports. Returning the Provider rather than calling get() suits both callers. pushClient must leave the DoubleCheck unresolved so its check still holds. The test wants the singleton, so it calls get() itself. If a field name is wrong, getDeclaredField still throws NoSuchFieldException, which is a clear failure. The existing push and pairing tests should keep passing unchanged, and that is enough to cover this.